The component classes in this package, CertificateConditionComponents among them, type their provider fields and nested provider classes against a local interface called Provider7 rather than the standard javax.inject.Provider. That keeps them apart from the standard injection contract. Any code that expects a standard Provider cannot accept these fields or provider classes without an adapter. The wanted outcome is that every provider field, every local variable holding a provider, and every nested provider class in these components uses the standard injection Provider type. Wiring behaviour should stay exactly as it is today.

Today the Component inside CertificateConditionComponents holds thirteen provider fields, from formatterProvider through mapProvider, all typed as Provider7. Its initialize method builds a local formatter of type Provider7 from a new FormatterProvider, stores it in formatterProvider, and then passes it to CertificateCacheFactory.create. It chains further in the same way into ConditionInteractorFactory.create and the rest. The nested classes AnalyticsProvider, RouterProvider, CacheProvider, FormatterProvider, ApiClientProvider and NavigatorProvider all implement Provider7. Each one holds the dependencies object, reads one accessor on every get, and passes the result through checkComponentReturn.

The problem is the type itself. Provider7 is a project-local interface whose name is unclear. What the rest of the injection world expects is javax.inject.Provider. As long as these components speak Provider7, they cannot be handed to anything written against the standard interface. The other components, IncomeDocumentComponent, PromoCodeGuideComponent and TransferDraftStartComponents, have the same shape. So this is a package-wide retyping and not a local fix.

I will import javax.inject.Provider and replace Provider7 everywhere it appears in this file: the field declarations, the local formatter variable, and the implements clause of each nested provider. One alternative is to keep Provider7 and make it extend javax.inject.Provider. That would leave two names for one concept, and every field would still advertise the local type. Another is to wrap each field in an adapter at the point of use, which adds indirection for no gain. Using the standard type directly is the simplest route. The get bodies of the nested classes do not need to change, as long as Provider7's get has the same signature as javax.inject.Provider's. I still need to check that, and also check that no caller relies on Provider7 exposing anything beyond get.

The less obvious risk is in the factories. CertificateCacheFactory.create, ConditionInteractorFactory.create and the others that take and return these providers must accept and return javax.inject.Provider. Otherwise the assignments in initialize stop compiling or need casts. Those factories live in other files and need the same retyping. I also need to confirm the package does not define its own class named Provider that the new import would clash with or shadow. The fields stay raw, unparameterised types, matching the current raw Provider7, so there is no generic argument to get wrong. The comment in initialize describes the initialisation order as formatter, cache, interactor, presenter, screenState and finally mapProvider. Nothing about that order should move.

For tests, I want to check that a constructed Component exposes fields assignable to javax.inject.Provider. A FormatterProvider built over a stub Dependencies should call the accessor on each get rather than caching the result, so two gets mean two accessor calls. Its result should still go through checkComponentReturn. A test should also run initialize and assert that formatterProvider is the same instance that was passed into the cache factory. That confirms the wiring graph did not change while the types did.